A rider whose identity audit failed is not shown why when they open the main screen. They only find out that they cannot go to work when they try to. The app should show the failure message, the server's stated reason and a way to re-certify, once, when the main screen is created. Setting the work status should also reach the server correctly.

When the main screen is created, MainPresenter.onCreate calls initView and refreshWorkStatus, but it never loads the user's profile. The audit status prompt therefore has no data to come from at creation time. I'll have onCreate call loadUserInfo as well. That way the audit-failed dialog appears once per creation, not on every resume, which would nag the rider each time they came back to the screen. While in this area I also noticed that OrderListModel sends "WorkStaus" in the SetWorkStatus body. The server probably ignores that misspelled key, so I'll correct it to "WorkStatus".

The test in MainActivityTest should confirm that a rider with a failed audit sees a shown dialog containing the failure text, the server's reason and the "重新认证" action. It should then confirm that tapping go-to-work from the rest layout is still refused. The order pages open loading dialogs of their own, possibly after this one. So the test can't assume the audit dialog is the latest one. It should search all shown dialogs for a visible dialog holding all three texts.